The method and choice lists in drop-downs, such as the channel loss methods, are sorted with the general string comparator instead of the ordering the project uses for names. Display names should be ordered the same way everywhere, with the "None" entry still first.

In `ChannelLossMethod`, both list builders collect display strings, sort them with `DataUtil.getStringComparator()`, and only then insert `NONE` at index 0. The same sort call appears in many other enums and panels: baseflow, transform, blend, precipitation, vapor pressure, data source types and several combo-box initializers. These lists hold user-facing names, so they should probably use the name comparator on `DataUtil`, not the generic string one. The fix is to switch each call site to `getNameComparator()` rather than sort differently in one place, so every drop-down follows one rule.

The "insert after sort" structure stays as it is, so `NONE` remains first whatever its localized text. Some panels match selections by string rather than by index, and the comments say so, so a changed order should not break them. I still need to check whether `getStringComparator` has any other callers left. A test should confirm that the first entry is `NONE` and that the remaining entries follow the name comparator.